The view-binding classes for our course and album list items look up their child view ids through `R.ViewId`. The standard generated resource class exposes view ids as `R.id`, so these references do not resolve. The bindings need to use the correct id references so the item layouts compile and bind their child views again.

In `ItemTrainingBinding`'s bind method, each required child is fetched in a labeled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that `id` names the first missing view. The ids are written as `R.ViewId.riv_cover`, `R.ViewId.tv_course_name` and so on. The generated resource class puts view ids under `R.id`, so `R.ViewId` is probably just a wrong name and won't compile. The fix is to change the qualifier to `R.id` and leave everything else alone. That keeps the lookup order (riv_cover, tv_course_name, tv_course_type, tv_level, tv_tag) and the missing-id reporting exactly as they are, and it is less invasive than introducing a new alias class.

The same bad qualifier appears in the sibling bindings: album, album detail, learning course, course free, course type, self, skill and special course. All of them get the same edit. Other files still need a search for `R.ViewId`. As for tests, inflating each item layout should bind without error. Removing a child such as tv_level should give an exception that names that id.